The dialog and sheet UI tests check resource key names such as "dialog_ok" or "dialog_payment_demo_balance 10 000.00" instead of the text a user actually sees. This means they cannot catch a wrong translation, a missing string or a badly formatted argument. The tests should run with real string resources and assert on the rendered English text, such as "OK", "Information" and "Your demo balance is 10 000.00".

Right now the tests get key names back wherever the UI looks up a string. A formatted string comes back as the key followed by its arguments, which is why the payment dialog test expects "dialog_payment_demo_balance 10 000.00". Such a lookup never touches the real resource values, so a broken placeholder or a mislabeled button would still pass. I want the test host to resolve strings the way the app does, so each assertion carries the user-facing wording. That means "Information" and "OK" for the info dialog, "Please take care", "Close" and "Warning" for the warning dialog, and the full sentence for the demo balance. I prefer this to keeping keys and adding separate resource checks, because it tests the real rendering path in one place.

The test setup probably has to change in another file, and the sheet tests need the same switch to "Start", "Later", "Cancel", "Confirm" and "Please confirm". Values passed in as data, such as "socket closed", "706" or the "robot_error" title, stay as they are because they never go through resources. "robot_summary_not_activated" still appears as a raw key in the sheet test and needs a look. The tests should pin down button labels used for clicks, dialog titles and argument substitution in formatted messages.